The cloud-config switches that control summary recording are being renamed in `CloudConfigController`. The global third-party switch, the WeChat switch and the QQ switch now follow the `isOpen…Summary` naming. `CommonUtils` still refers to the old field names, so it no longer compiles against the controller. The behaviour must stay exactly as it is. The app list should still hide WeChat or QQ when its switch is off. `isPackageRecordEnabled` should still return false under the same conditions.

`CommonUtils` reads three static booleans from `CloudConfigController`. While building the app list, it skips the `com.tencent.mm` entry when `wechatSummaryEnabled` is false. It skips the `com.tencent.mobileqq` entry when `qqSummaryEnabled` is false. Otherwise it sets the WeChat or QQ entry's display name from a string resource. `isPackageRecordEnabled` returns FALSE early when `thirdSummaryEnabled` is off. After the audio function toggle check, it returns FALSE again for WeChat or QQ when that app's switch is off. The controller now exposes these values as `isOpenThirdSummary`, `isOpenWeChatSummary` and `isOpenQQSummary`, which probably matches the keys in the cloud config. So every reference here must point at the new names.

I could keep getters or aliases with the old names in the controller. That leaves two names for one value and invites drift, so I simply repoint the five reads. The branch structure, the order of checks, the package-name comparisons and the return values all stay as they are. This should be a pure rename. Every other caller of the old fields needs the same update. I also need to confirm the new fields are still assigned wherever the cloud response is parsed, or the switches would silently stay at their defaults. A test should toggle each controller flag. It should confirm that the list drops WeChat or QQ when its flag is false. It should confirm that `isPackageRecordEnabled` returns FALSE when the global flag is off, and FALSE for the matching package when its own flag is off.